Several places compare HTTP status codes against bare numbers such as 404, 400 and 409, including the self-test network check. Readers have to remember what each number means. These checks should state the status they mean by name, and their behavior should not change.

In SelfTestActivity, the network self-test marks NETWORK as FAIL when responseCode is 0 or 404. Any other code counts as SUCCESS, because getting a response at all proves the server was reached. The literal 404 is clear enough to me, but it sits in a codebase where other status checks also use raw numbers: 400 in ProfileFragment and 409 in CloudStorageManager. I want them all to read the same way. java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_CONFLICT, so I'll use those and not add a project-level constants holder.

The 0 stays a literal. It isn't an HTTP status, it's the marker for "no response," and no HttpURLConnection constant fits it. The change needs only an import, and the values are identical, so behavior doesn't change. A test would check that 0 and 404 give FAIL while some other code, such as 500, gives SUCCESS.